The code carries explicit casts that the compiler already knows are unnecessary, such as casting the result of ASN1Sequence.getInstance back to ASN1Sequence. These casts add noise and produce redundant-cast warnings. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly as before.

In ASN1Util, the certificate octets are parsed with ASN1Primitive.fromByteArray. The result goes through ASN1Sequence.getInstance and is then cast to ASN1Sequence. getInstance already returns ASN1Sequence, so that cast does nothing and only triggers a redundant-cast warning. If the input is not a sequence, getInstance fails on its own. Dropping the cast therefore changes neither the result nor the failure mode, and certSeq still feeds X509CertificateStructure unchanged.

The same pattern turns up in related classes. Native.load with a Class argument is generic, so the interface casts there are redundant. KeyStore.aliases() returns Enumeration<String>, so the (String) casts are redundant too. In SignatureInfo, the raw Iterator becomes a typed one, which lets the Map.Entry cast go. I keep the casts that still matter, such as (PrivateKey) on getKey and (X509Certificate) on getCertificate. A test only needs to confirm that certificate parsing still fills in the version and serial number as before.